Mario faces the wrong way when he jumps. Jumping while moving right shows the left-facing jump picture, and jumping left shows the right-facing one. He should face the direction he is travelling, like the walk and fly animations already do.

In the MarioSprite2D constructor, every animation loads the image whose name matches its field. The one exception is the jump pair. jumpright is built from mario_jumpleft.gif and jumpleft from mario_jumpright.gif. Whatever code picks jumpright for a rightward jump therefore shows the left-facing frame. The mistake is only in which file goes with which field.

I could leave the loading alone and swap which field the movement code picks. That would hide a mislabelled field and break the rule the other animations follow, where the field name matches the file name. So I'll have each jump field load its own file and leave the direction-selection code as it is. That code still needs a look to confirm it picks jumpright when moving right. A test could build the sprite and check that jumpright's frame is the image loaded from mario_jumpright.gif, and the same for jumpleft.